The device detection screen talks to the Ys7 open API through fixed addresses. It uses them to read and set the mobile detection status and to read and write the algorithm config. Other device screens have the same problem, so the app cannot be pointed at a different API address without editing every call by hand. I want every one of these requests to use the address the app has configured, and to behave exactly as it does now when nothing different is configured.

Right now the activity posts to four literal Ys7 URLs: mobile status set, mobile status get, algorithm config get and algorithm config set. Each one is a hard-coded string passed to HttpUtils.post().url(...). The same literal pattern repeats across the NVR camera list, the defence plan get/set screens, version info and upgrade, full-day record switch, and several calls in the player activity. Any change of API address means finding and editing every string, and it is easy to miss one. I will route each URL through a single resolver on the application object, MyApplication.getInstance().getYsApiUrl(...). Each call site passes its current full default URL. I prefer this to splitting the strings into a base constant plus a path. The call sites stay readable and greppable, the default stays visible right where it is used, and the mapping logic lives in one place.

The resolver has to return the input unchanged when no alternative address is set, so current behaviour is kept by default. When an alternative is set, it must swap only the scheme and host and keep the full path. The request parameters, the callbacks and the bean types stay as they are. I will apply the same wrapping to every Ys7 call in the other activities so that none is left pointing at the old host. A test should check that each endpoint resolves to the identical URL with no override. With an override, it should check that the host changes while the API path is kept exactly.